The terminal window code is hard to follow because many names do not say what the code does. The state holding a known config before a session starts is named as if it were waiting on something. The config flag that gates the prompt reads like a display switch, not a file-access requirement. DrawContent actually draws the theme toggle in the context menu. The restart and click helpers have names that match each other's roles. State teardown is called release. I want these names to match their real roles, with no change in behaviour, so the window logic can be read and changed without confusion.

The window keeps its shell in observable state and moves it through IdleState, PendingState and SessionState/RunningState. ShellContent branches on those types. For a PendingState it reads the config and builds a StartSessionCoroutine. For a SessionState it hands getView() to TerminalPanel. The prompt branch reads terminalConfig.showPrompt and ThemeChecks.check to decide whether to replace the terminal layout. setShell calls release() on the old state before storing a new PendingState. detachShell does the same, then falls back from a SessionState to a PendingState holding its config. None of this logic is wrong. The names around it are what mislead.

The main cause is that the names were chosen by shape, not by role. The state called PendingState is not waiting on anything. It is simply configured, and ShellContent starts the session when it sees it. The flag called showPrompt actually means the config needs file access, and the prompt is only a consequence of that. DrawContent draws the theme menu button next to SessionButton, CloseButton and ActionButton. The helper classes are mixed up in a way that is easy to misread. One group of menu restart lambdas is named after dispatch. The three-argument window restart helper is called WindowRestartLambda. The four-argument one, which also carries a state, scope or view, is called AbstractWindowRunnable. The click handler for the theme toggle is called ToggleActionLambda.

I'm doing this as a consistent rename across the project, not by adding comments or wrapper aliases. Aliases would leave two names for each concept, and comments can't fix a misleading call site such as terminalConfig.showPrompt. The state types get the role-based names. The accessor and field become getTerminalView and terminalView, so they say which view they return. Teardown becomes close. The helper classes are reassigned so that each name matches its role, and DrawContent becomes ThemeButton. I'll keep the local variable showPrompt in the prompt branch, because that boolean really is "show the prompt". I'll update the class comment and the setShell comment to name the configured state. The prompt comment has to refer to the new flag name.

The riskiest part is the helper shuffle. WindowRestartLambda takes over AbstractWindowRunnable's role and AbstractWindowRunnable becomes the theme click handler, so every call site must end up with the constructor arity it had before. That means four arguments for the view, state and scope restart paths, three for the plain restarts, and the (int, window, boolean) shape for the theme click. Mismatched arities will fail to compile, which helps. A swap between two classes with the same signature would not fail, so I'll check each variant number (0 to 4 for the menu actions, 0 to 3 for the window actions) against what it dispatched before. The composer group keys and dirty-bit handling must stay untouched.

Other code must follow. Everything that constructs or matches PendingState, calls getView or release, reads the view field or the showPrompt flag, or references the old helper classes has to move together. That includes the state classes themselves and the lambda implementations, whose switch cases must line up with the new variant numbering. The import lines will change to pull the renamed state and helper types from app.terminal. Whether pause and resume on the base window interact with this window's overrides probably needs a look alongside this.

Tests should pin down behaviour, not names. setShell closes the old state and stores a configured state with the given config. detachShell turns a session state into a configured state with the same config, and leaves idle and configured states as they are. Any other state type still throws. The prompt shows only when the config needs file access and ThemeChecks.check is false. Recomposition restarts still reach the right content and menu items.